When a join request fails because the profile is incomplete or the request limit is reached, the send-request dialog closes and shows an alert whose accept button should take the user to the My Account section. Tapping it does nothing. Separately, the room-creation call started from this dialog is never cancelled, so its success or error handling can still run after the dialog has been destroyed, probably touching views that no longer exist. The accept button should reliably open the account section. Room creation should survive the dialog merely being stopped, but not its destruction.

In responseError every branch closes the dialog. The incomplete-profile and request-limit alerts attach an OnClickListener that calls getActivity() and, if it is an AccountMenuNavigation, calls forceSelection(R.id.nav_my_account). That click only happens after the user reads the alert. By then the fragment has been dismissed and detached, so getActivity() returns null. The instanceof check fails silently and nothing happens.

The fix is to read the activity once, into a final local at the top of responseError, before any dismiss() runs, and have both listeners use that reference. I prefer this to checking isAdded() inside the listener, which would only turn the silent no-op into a deliberate one. The alert is short-lived, so holding the activity reference for that long is acceptable. If the activity is not an AccountMenuNavigation, the behaviour is the same as before: nothing happens.

The room-creation path calls RoomService.saveWithRollin with its own listeners, roomCreationError and roomCreateSuccess. The current comment says that call is not kept in task, so onStop does not cancel it. Nothing else cancels it either. If the user leaves while the request is in flight, the callbacks can reach a destroyed fragment. Putting the call into task would be wrong: onStop cancels task, and a room creation is a write that should not be abandoned just because the screen was briefly backgrounded. Reusing task would also overwrite the listing call's handle. So I will keep the call's return value in a separate Cancelable roomTask and cancel it only in a new onDestroy override, after super.onDestroy(), guarded for null because the room may never have been created. I will also update the comment so it says the call outlives a stop.

Some points still need a look. I need to confirm that saveWithRollin returns a Cancelable. I also need to check what cancel(true) does to the underlying call, and whether a cancelled call still invokes roomCreationError. If it does, that error handler must tolerate running during teardown. A second room creation from the same dialog would replace roomTask, so only the latest call would be cancelled. That is probably fine, since the accept button is disabled while sending.

Tests should cover three things. First, after responseError dismisses the dialog for an incomplete profile or the request limit, tapping the alert's accept button calls forceSelection with nav_my_account on a host that implements AccountMenuNavigation. Second, stopping the fragment during room creation does not cancel the call. Third, destroying the fragment does cancel it, and neither roomCreateSuccess nor roomCreationError touches the fragment's views afterwards.